H5BrowserActivity has two misspelled identifiers that make the code harder to read and search. The field holding the H5TVAPIProxyJSInterface instance has the letters of "API" transposed in its name. The public method that injects the TV skey into the page also transposes letters in "skey". This makes grepping for usages unreliable, and the method name doesn't match the skey concept used by the getTvskey JS API that calls it. The names should be spelled correctly. The one outside caller in the JS API client proxy must keep working. No behaviour should change.

The activity keeps its bridge to the TV services in a private field named mH5TVPAIProxyJSInterface, even though the type is H5TVAPIProxyJSInterface. The field is used throughout the activity's lifecycle. It is created and bound in the startup path, given a service-connected callback, and registered with mTvWebview under the JavaScript name "TVAPI". It reports page-load finish and cancel metrics, and it is unbound in onDestroy. Separately, the public method loadTvsekyJs takes a skey string and runs some JavaScript on the UI thread when the value is non-null.

Neither misspelling breaks anything at runtime. The cost is in maintenance. Someone searching for "TVAPI" or "skey" misses these spots, and "TVPAI" looks like a different concept. The caller's getTvskey method logs "getTvskey skey" right before it calls loadTvsekyJs, which makes the mismatch obvious.

I'll rename the field to mH5TVAPIProxyJSInterface and the method to loadTvskeyJs. Since the field is private, every reference to it is inside this class: the construction, bindServices, setH5ServiceConnectedCallback, addJavascriptInterface, onPageLoadFinish, onPageLoadCancle and unBindServices. The method is public, so its callers matter. H5TVAPIClinetProxy calls it after an instanceof check on mActivity and must be updated to the new name. I'll search the rest of the project for other call sites, and also check whether anything reaches this method by reflection or from a JS-facing string, since the compiler wouldn't catch those. It isn't the object registered through addJavascriptInterface, so JavaScript probably can't call it directly, but that's worth confirming.

The code suggests other fixes I'm choosing not to make here. The proxy class is spelled H5TVAPIClinetProxy, and it implements an interface named H5TVPAICommJsInterface. Other identifiers also have typos, like reportLoadCancle, onPageLoadCancle and luanchActivityCost. Fixing all of those would spread the change over more files and interfaces. onPageLoadCancle also sits on the proxy interface, so renaming it reaches further. I want this change to stay small and mechanical, and to be clearly free of behaviour changes. The string "TVAPI" passed to addJavascriptInterface has to stay exactly as it is, because web pages depend on that name. Renaming the Java field doesn't touch it. Likewise, the "tvksey" key in the returned map is part of the JS API contract, so I'm leaving it alone even though it looks odd.

For edge cases, the only real risk is a missed call site that leaves the build broken, or a stale reflective lookup that fails silently. A full compile catches the first. A text search for the old spellings catches most of the second. The null check in the skey method and its use of runOnUiThread stay exactly as they are.

For testing, there's no new logic to pin down. I'd confirm that the project compiles, and that no references to either old name remain. A quick smoke test should load an H5 page and check a few things: the services bind, the TVAPI object is visible to the page, getTvskey still leads to the skey JavaScript being injected, and onDestroy unbinds without errors. Checking the load-finish and load-cancel reports still appear in the logs covers the remaining uses of the renamed field.